Tidy up a few small code-quality warnings in the Kakao wrapper class, without changing behaviour. The warnings are a stray semicolon after a method body, a redundant string allocation in the message-blocked check, and a doubled cast expression. This keeps static analysis quiet and the code easier to read.

In STZKakao, the method that ends with the "Not signed up" error response closes with a brace followed by a semicolon. That semicolon is an empty class member and does nothing. The msg_blocked check builds a fresh String from "true" just to call equals on it, and comparing against the literal directly gives the same result. The literal is also never null, so a null msgBlocked would still be handled, although the surrounding null check already covers that. The cast on _responseData.get("me") has an extra pair of parentheses around the whole expression.

None of these edits change semantics, so I am not restructuring anything around them. The alongside cleanups in KakaoAndroid follow the same spirit: the redundant ternary on enableDebug and the throwaway local for the parsed JSON. I will not add any new test here. Existing tests should still pass, especially the ones covering isAllowedMsg for "true", other values and an absent property.